The hashCode and toString methods of HomeShortcutListStyle call shared helpers with one-letter names such as d, b, q and z. Several of these helpers do the same job in different classes. This makes it hard to see which fields get hashed, and how, or what text gets built. I want these call sites moved onto the shared, descriptively named helpers that other classes are switching to. Hash values and printed text must stay exactly the same.

Today hashCode folds the fields in declaration order with multiplier 31. It starts from Boolean.hashCode(showIcon) and mixes in showChevron through StringFormat.c. It folds verticalPadding and horizontalMargin through StringFormat.b, separator through MiscUtils2.combineHash, and separatorColor through BuilderHelper.d. It ends by adding Long.hashCode(chevronTint). toString opens the builder with BuilderHelper.q, writes the padding and margin text with StringFormat.z, and finishes with CommonUtils2.appendFields and ShapeHelpers.appendStrings. The trouble is only readability and duplication. The padding, margin and color values all go through the same "fold a long-backed value times 31" step, yet they use two differently named helpers. Other classes such as AboutText, NowPlayingSettings and EntityPreviewArtistSeed are being moved onto one shared set of named helpers, so this class should use the same ones rather than keep its own aliases. I considered keeping the short names and adding comments, but that leaves the duplication in place.

The main risk is that the new helper does different arithmetic. That would silently change hash values and could break equal-object lookups in hash-based collections. The StringFormat.c, combineHash, appendFields and appendStrings calls stay as they are. A test should assert that equal instances hash alike, pin the hash to a value computed by hand, and pin the exact toString text, including every label such as ", separatorColor=". I still need to check whether d, b, q and z have other callers before anyone removes them.